SplashActivity is hard to read because its local names say little about what they hold. The saved update time in isFreshInstall is called hasUpdateTime. The two stat maps in the privacy dialog handlers are called map and map2. The confirm dialog's buttons shadow the outer button names, and its lambda parameters are v12 and v15. The PrivacySpan constructor calls its colours "Id". I want these names to describe their contents so the fresh-install and privacy-consent logic can be followed at a glance. Behaviour must not change: events, preferences and dialog flow stay exactly as they are.

Today isFreshInstall reads the previously stored time from PrefUtils.getLastUpdateTime into hasUpdateTime. It fetches the package's lastUpdateTime, saves it straight away, and then returns whether the new time is greater than the stored one. The name hasUpdateTime reads like a boolean, but it holds a timestamp, and that hides the one thing the comment stresses: the comparison is against the value stored before the overwrite. Calling it savedUpdateTime makes the before/after relation obvious. The logic itself stays as it is: the save happens before the compare, the check is a strict greater-than, and the NameNotFoundException branch stores nothing and ends up returning false.

The privacy dialog handlers are the noisier part. Each of the cancel and sure listeners builds one LinkedHashMap for bmsStatEvent and another for umengEvent, named map and map2. Those names say nothing about which SDK each map is for. I will name them stat and umeng after the call that consumes them. The keys "tab1" and "tab", the values "取消" and "确定", and the StatKeys.PRIVACY_ACTION event with its "隐私弹窗操作" description must come through unchanged, because reporting depends on them.

Inside the cancel listener, the second-confirmation dialog declares its own btnSure and btnCancel1. The outer btnSure is only declared after this listener, so the code compiles. Still, a reader sees two btnSure variables in one method that point at different views. Prefixing the dialog's buttons as dlgBtnSure and dlgBtnCancel separates them from the activity's buttons. The inner lambda parameters v12 and v15 are unclear names. They cannot simply become v, because they sit inside the outer lambda whose parameter is already v, and Java forbids that shadowing. Since the two inner lambdas are separate scopes, both can take the same name, button. The reflective catch variable e1 becomes e, matching the rest of the file.

PrivacySpan's constructor takes normalTextColorId and pressedTextColorId and hands them straight to the TextLinkSpan super constructor. The "Id" suffix suggests resource ids. I probably want plain normalTextColor and pressedTextColor. Before settling on that, I still need to look at TextLinkSpan and the PrivacySpan call sites to confirm they pass resolved colour values rather than resource ids. If they really are ids, the rename would mislead, and I should keep the suffix. Parameter names do not affect callers, so no call site needs to change either way.

This fits a wider naming cleanup going on alongside it: the BmsAct description field, the login callback parameters, and the reflective class variables in Utils. I am keeping this file to pure renames of locals and parameters so it stays easy to review. I am not reordering the save-before-compare, and I am not touching the empty-ish exception handling. Nothing public is renamed here, so no other file depends on these names.

Because nothing functional changes, a test mainly has to pin the existing behaviour. isFreshInstall returns true on the first call after a stored time older than the package's lastUpdateTime, and false on an immediate second call. Tapping cancel or sure sends the same stat and umeng payloads as before. Confirming cancel in the inner dialog dismisses it and finishes the activity. Confirming sure sets PRIVACY_KEY to true. A clean compile also matters, since the lambda-parameter renames are exactly where a shadowing mistake would show up.